In EditorHelpers, both wrapSelection and applyBlock work out the normalised selection range the same way: they take the smaller and the larger of the selection's start and end, so that selections made backwards still work. The same four lines of logic are copied into each function, which makes them harder to read and easy to let drift apart when one is edited. Both functions should read the ordered selection range from one shared place. Their behaviour, including the resulting text and selection, must stay exactly the same.

At present wrapSelection and applyBlock each cast state.value to TextFieldValueHolder. Each then pulls the text, and each computes start as the minimum and end as the maximum of RangeUtils.start and RangeUtils.end on the selection. That ordering matters because a selection dragged backwards has its start after its end, and substring would fail or cut the wrong slice without it. Having that rule written twice is the risk: a fix to one copy could easily miss the other.

I want a small private helper on the object that takes the MutableState and returns the ordered pair of bounds. Both callers can then destructure it into start and end. I am passing the state rather than a TextFieldValueHolder so each call site can be a single line. The cost is a second cast of state.value in each caller, because the text is still read separately, but that cast is cheap. The helper has to stay private, since nothing outside these editing functions needs it. I am not folding the text lookup into the same helper, because that would blur what it returns.

The behaviour has to stay the same. wrapSelection should still insert open and close around the text between start and end, and shift the new selection by open.length. applyBlock should still slice selected from the same bounds before building the list items or the plain block. Tests should cover a forward selection, a reversed selection, and a collapsed cursor (start equal to end) for both functions. For each case they should check the exact output text and the selection range wrapSelection produces. Any other helpers in this file that compute the bounds the same way probably deserve a look too.